In the background delete task of MeCarOrGoodsActivity, the request-parameter map is called `map1`. It sits right next to the activity's own `map` field of selected items, so the code is easy to misread. The map should get a name that says what it holds, and behaviour must not change.

In doInBackground, I build a `HashMap` called `map1`. I walk the keys of the outer `MeCarOrGoodsActivity.this.map`, build a comma-joined id string from `data`, put it under "id", and post it to either "/Goods/Deletes" or "/UsedCar/Deletes" depending on `type`. The activity field is already named `map`, so `map1` reads like a second copy of the selection rather than the POST body. That makes the qualified `MeCarOrGoodsActivity.this.map` reference confusing to scan.

I rename the local to `values`, since it holds the form values sent to `HttpTool.postHttp`. I'm choosing a simple local rename over touching the field name, because the field is probably used elsewhere in the activity. The rename covers the declaration, the put, and both post calls. The key, the endpoints and the id string all stay the same. A similar placeholder name, `listener2`, in the goods detail screen gets the same treatment, as `mapClickListener`. Nothing new needs a test. The existing delete flow should still send the same "id" payload for both types.